The hot-question screen calls the event bus and the pull-to-refresh layout through short, unclear method names such as `a`, `d` and `c`. These do not match the named calls the screen already uses, like `setDelegate`, or the rest of the app. The screen should use the libraries' regular named API, so it builds against them and registers, refreshes and unregisters the same way the other screens do.

Right now the activity registers with `EventBus.getDefault().a(this)` and unregisters in `onDestroy` with `.d(this)`. It sets up the refresh layout with `refreshLayout.a(new cn.bingoogolapple.refreshlayout.c(this, true))` and starts loading with `refreshLayout.a()`. In the same block it already calls `refreshLayout.setDelegate(this)`, so the file mixes two naming styles. The letter names are unclear, and they probably will not resolve against the EventBus and BGARefreshLayout APIs the rest of the app uses. I map each one by what it does: `register`, `unregister`, `setRefreshViewHolder` with a `BGANormalRefreshViewHolder(this, true)`, and `beginRefreshing`. I keep the arguments and call order as they are, so registration still happens before the receiver is set up and refresh still starts once the list's click listener is attached.

The other activities need the same renaming: delegate callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, `b()` becomes `endRefreshing()`, and `e(...)` becomes `post(...)`. The rest of this file still needs a look for the same patterns. A test should open the screen and confirm the refresh starts, subscribed events reach it, and destroying it unregisters it from the bus.